The info flow column on the channel tab (the third page of the channel pager) shows forum threads, but it leaves out the recommended paid videos module, type 220, that the feed can carry. Users never see those videos on the channel screen and have no way to open one from there. The column should show the recommended videos, each with its title, ahead of the thread rows. Tapping a video should open that video's paid-content detail screen for the right video. Without this, paid video content the server recommends never reaches users.

Today the info flow page of the channel pager renders only thread modules, each thread with its forum's name. The existing test selects page 2 of vp_channel, waits for "Welcome to the town square" to appear twice and then asserts that "Town Square" appears at least three times. A feed item of type 220 has no handling, so the recommended videos it carries are dropped. I need an entity holding the module's list of ContentPayVideoInfo items, a row adapter for the video strip, and a click handler that starts PayContentVideoDetailActivity with the video's id in the "videoId" extra. For the rows I plan a one-layout BaseQuickAdapter whose holders are BaseViewHolder. Their convert view is the row itself, so a click listener can sit on the row rather than on the title text.

Putting the videos first changes the existing test's assumptions. The thread rows may be pushed below what the Robolectric window lays out, so the test for threads and forum names could stop finding them. Asserting "whatever is visible" is not a fix. I would rather make the test scroll the way a user does. It waits for "Video 1", walks up the parents from that view to the enclosing R.id.recyclerView, and scrolls that list down before it checks the thread texts. This keeps the original checks unchanged and also shows that the videos sit above the threads.

A new test should pin down the feature itself. "Video 1" through "Video 4" must all appear. Clicking the parent of the "Video 2" title must start PayContentVideoDetailActivity with "videoId" equal to "2". Clicking the parent, not the text view, matches where the row listener lives. Checking the id catches an off-by-one from the wrong adapter position. The test fixtures probably need a type-220 module with four videos added to the mocked feed. That still needs a look.